When a caller cancels a coroutine that is parsing VAST XML, the parser reports a VAST XML parse error as though the XML were bad, and cancellation does not propagate. Cancellation should pass through untouched. Only genuine setup or parsing failures should become a parse error.

The parse function in VastXmlParser runs inside withContext with a Dispatchers context and wraps everything in one try block. A catch on Exception turns any exception into ValueWrapper(AdLoadError.VAST_AD_LOAD_XML_PARSE_ERROR). Kotlin's CancellationException is a subclass of Exception, so that broad catch swallows it. The coroutine then carries on as if it had a normal result, and the caller sees a spurious parse error instead of being cancelled. That misreports the failure and breaks structured cancellation.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows it. I keep the broad catch so real XmlPullParser and setup failures still map to the parse error, and I update its comment to say "any other exception". I prefer this over narrowing the catch to specific parser exceptions, because that would change behaviour for unexpected runtime errors. A test should cancel the coroutine during parsing and assert that it ends with a CancellationException rather than returning the parse error. Malformed XML should still yield VAST_AD_LOAD_XML_PARSE_ERROR.